The scanning frame drifts every time the framing rectangle is recalculated. When a custom framing offset is set, the status bar height is added to the offset again on each recalculation, so the box slides further down the screen. When no offset is set, the first computed top position sticks and no longer follows size or orientation changes. The frame should land at the same place every time.

In both places where `CameraManager` builds `framingRect`, the code writes its result back into `this.framingOffset`. If `framingOffset` is zero, it stores the centred top there, which is `top` already reduced by `statusBarHeight` in the first block and `top - statusBarHeight` in the second. From then on `framingOffset` is no longer zero, so any later call goes to the else branch and does `framingOffset += statusBarHeight`. The configured offset grows by the status bar height on every recalculation, and a centred frame never gets re-centred. The field is treated as both the caller's input and a cache of the computed position, and that is the root cause.

The fix is to compute the top into a local `offset` and leave `framingOffset` untouched, then build the `Rect` from that local. I prefer this to clearing the field after use, because a caller's offset has to survive repeated calls. The edge cases are a deliberately set offset of 0, which still means "centre", and a negative centred top, which is unchanged. A test should call the framing calculation twice, once with a non-zero offset and once with zero, and assert that the rect is the same both times.